The user-behaviour simulation code leans on helper calls whose names say nothing about what they do. UiHelper exposes single-letter methods for dumping the stage, describing a group and filtering shown actors, and the array, string, player and stage helpers mix several naming styles. The helpers are being moved to descriptive, consistent names, and the simulation base class has to use them so the project still compiles and runs the same way. Popup action collection, the firstLection menu filter, the stage dumps and the duplicate-popup failure should all behave exactly as they do now.

This class drives scripted user behaviour. It reads the current screen through PlayerApi, gathers clickable popup actors, filters them by debugName, builds ScreenActions for menu items and fails loudly when more than one popup collect action turns up. Every one of these steps goes through shared helpers. The names of those helpers are being changed across the codebase. ScreenApi and UserBehaviorSimulationUIBasedApi already call UiHelper.isVisibleInStage, isOnScreen, pathString and describeStage, PlayerApi.getClassesForScreen and stage.getRoot(). So the calls here to classesOf, copyInto, UiHelper.d0, Z and a0, isNullOrEmpty, removeNonMatchingKey, LangHelper.fail and the field stage.root will stop resolving.

I will map each old call to its new one without changing what the code does. getCurrentScreen keeps returning the Classes enum for the current screen's class, now through getClassesForScreen, which is the same call the UI-based subclass uses in setupWeAreReading. The popup copy moves to ArrayUtils.addAllTo. It must still fill a fresh list, because the comment relies on keepIf leaving EnumActionClick.popupActors untouched. The shown-actor predicate becomes UiHelper.isShownEach. The stage and group dumps become describeStage and describeGroup. The duplicate-popup error goes through failWith. I leave the throw null after it in place, because the method still needs a way to end that branch without returning a value.

Two spots need more care than a name swap. The debugName check moves from isNullOrEmpty to StringHelper.isEmpty. The comment says that a null or empty debugName keeps every actor, so I need to confirm that isEmpty treats null as empty. If it throws on null or returns false, then every call without a debug filter would start dropping actors. The second spot is the firstLection filter. removeNonMatchingKey threw away the items whose key did not match, which is why the menu ends up restricted to lection01.Greetings. keepByKey has to keep the matching items. I should check that its meaning is keep and not remove, because an inverted meaning would quietly empty the menu or leave it unfiltered.

That same filter is why I give menuActions a real element type. As ArrayList<?> the wildcard probably cannot be matched against a generic keepByKey that also takes LectionSettings.nameExtractor, so the compiler would reject the call. getGroupedMenuItemsList probably already returns ArrayList<LectionSettings>, and typing the local as that list lets the element type line up with the extractor. It should still be accepted by ScreenAction.createAll, and I need to confirm that createAll's signature takes a list of that type. A cast or a raw type would also get past the compiler, but the explicit type is cleaner and catches mistakes earlier.

The duplicate-popup dump now reads the stage root through getRoot(), the same way ScreenApi and the UI-based subclass do. I will also search the rest of this class for any other use of the old names, such as the d0 predicate, the fail helper or direct field access on stage. Anything left behind would break the build in a place that is easy to miss.

Most of the checking happens at compile time, but a few behaviour tests are worth writing. A null or empty debugName must keep every shown popup actor, and a non-empty one must keep only the actors whose model key contains it. After collection, EnumActionClick.popupActors must still be unchanged. With firstLection set, the grouped menu must shrink to exactly the lection01.Greetings entry. Two popup collect actions must still lead to the dumps and then the failure.